On Android 13 and later, switching on a book's update reminder in the bookshelf settings asks for permission to post notifications. If the user refuses, the reminder still saves as on, even though it can never post anything. The switch should turn itself off again when permission is refused, so the setting matches what the app can actually do. When permission is granted, it should stay on.

Today onSystemUpdateReminderChange in the edit page's Actions launches a RequestPermission contract through activityLauncher when the switch goes on and the SDK is 33 or higher. The result callback is empty, so the answer is ignored. Meanwhile callback(viewModel, 19)(on) has already stored true. A refusal leaves systemUpdateReminder true after save, and CheckUpdateWork can't post. The fix belongs in that result lambda: when granted is false, call the same field callback with false. I considered not setting the field until permission is granted. I'm not doing that, because it would change behaviour below Android 13 and when permission is already held, where no request happens at all. Reverting only on refusal keeps those paths as they are. The class KDoc should say the refused reminder is switched off again.

The test in BookshelfJobsTest currently only checks that POST_NOTIFICATIONS is requested. Then it saves and expects the reminder on. It never answers the request. I'll make it answer through activity.onRequestPermissionsResult with the request code and permissions taken from the shadow's lastRequestedPermission. First it refuses, saves, and waits for the stored systemUpdateReminder to be false. Then it switches on again, grants, and waits for true. The existing check that a notification appears after restart then confirms the granted path still works.